The red packet dialog's close callback passes its second integer as "loginType", but it actually reports whether a reward was received. Because of the misleading name, MainFragment's handlers read as if the bottom bubble animation depended on how the user logged in. The parameter should be named for what it means, in the dialog and at every call site.

ReceiveRedPacketDialog declares onRewardCloseListener as a function taking isBigBubble and an Int named loginType. In MainFragment there are three places that open the dialog: the task reward path, the path that can also lead to showWithdrawal, and showSupriseEnvelop. Each passes a lambda that shows the top reward Lottie when isBigBubble is true, shows the bottom bubble Lottie when the Int equals 1, and then calls initDatas. The value reports whether a reward was received, so calling it loginType misleads anyone who reads these handlers. I rename it to received in the dialog's parameter type and in all three lambdas.

This is a naming change only. The Int type, the == 1 check, the call order and the default no-op listener stay as they are. Turning the flag into a Boolean would be cleaner, but every place the dialog invokes the callback would then need checking, so I leave that out. Other callers of ReceiveRedPacketDialog probably compile unchanged, because a Kotlin lambda's parameter names are not part of the function type. A test only needs to confirm the bottom bubble animation still appears when the value is 1.